The home classes are inconsistent about parameter names. In ApiTemplateHome and its sibling homes, `openNewTemplate` takes `templateId` and `findTemplate` takes a bare `view`, although the argument is a view ID. The names should be uniform and say plainly that both arguments are IDs, so readers and generated docs aren't misled.

In ApiTemplateHome, `openNewTemplate(Long templateId)` passes its argument straight to the inherited `openNew`, and `findTemplate(Long view)` passes its argument to `findValues` before `convertSearchResult`. The parameter `view` is a Long, so it is an identifier and not a view object. `templateId` also uses a different casing from the `ID` suffix I want everywhere. I plan to rename them to `templateID` and `viewID`. The bodies only forward the renamed names, and the behaviour, signatures and types stay the same. Java parameter names don't affect overload resolution or callers, so no call sites need edits.

The same pattern repeats in the other home classes, such as ApiTimeZonesHome, ApiEmailSCHome, ApiServiceHome and the ServicecallCode and ServiceCode homes. I'm applying the identical rename there so the whole family reads the same. Interface declarations like ITemplateHome may still use the old names, and it is probably worth checking them for consistency. Because nothing changes at runtime, there is no new behaviour to test. A compile check and the existing tests are enough.